The composer class that every screen's composable block receives is named plain `Composer`. That is the same simple name as Compose's own runtime `Composer`, which screens also reference. The two collide: a file cannot import one and still refer to the other by its short name. Code that casts the composer parameter then reads as though it targets the Compose interface rather than our implementation. I want our composer class to have a distinct name, and every screen, this connection details content included, to refer to it by that name. Composition behaviour must stay exactly the same.

Today each branch of ConnectionDetailsContent casts its composer argument to `Composer`. In the box branch it calls changed and shouldExecute directly on the cast value. It also passes that value to ComposableCache.composableLambda and Painters.box, or calls skipToGroupEnd when the body is skipped. The constraints branch and the error-button branch store the cast in a local before calling shouldExecute. That `Composer` is the screens' class in the unnamed package, not androidx.compose.runtime.Composer. ComposerApi extends the real interface by spelling out its fully qualified name.

The cause is the name clash. The short name `Composer` can mean only one type per file. Every screen that needs both sees one of them as ambiguous or has to qualify it. Comments such as the recompose scope's "unnamed.Composer" have to disambiguate in prose. Java has no import aliases. The choice is therefore between qualifying Compose's Composer everywhere or renaming our class. Renaming is the smaller and clearer fix. I'll call it ScreenComposerImpl. It still extends ScreenComposer and implements ComposerApi, and only its class name, constructor and doc comment change.

Renaming does not change which object arrives at runtime. The block is still handed the instance that ScreenComposer.of makes, so the casts hold as before. The flag logic around the casts stays untouched. The box branch checks (intValue & 6) == 0 and compares (intValue & 0x13) with 18. The constraints branch does the same, with a literal 2 where the box branch has i3. The error branch compares (intValue3 & 0x11) with 16. The composable key 1555745605 and the 3072 flags passed to Painters.box also stay the same. Only the type named in each cast and local declaration changes.

Every other file that names the class must follow in step, or the build breaks. That covers the casts in LayoutCallLambda, ContentWrapper, SettingsScreenContent, ComposerActionFunction, SyncDialogContent and SessionScreenContent. It also covers the parameter type of LayoutComposables.layout and the doc comments on ComposerApi and the recompose scope. SessionScreenContent also casts the composer to ComposerImpl. That cast isn't part of this rename, but it still needs a look to confirm it holds for the same object. I'll also search for any remaining bare `Composer` references that really meant our class, as opposed to Compose's.

Since this is a rename, the main check is that everything compiles and composes as before. A test should drive a connection details screen through composition and confirm that the casts succeed. It should confirm that a call with the changed flags set to 18 for the box branch, or 16 for the error branch, with bit 0 clear, reaches skipToGroupEnd. It should also confirm that any other value still runs the body.